In the form list, the address fields (address line 1, address line 2, city and zip) keep text listeners from earlier bindings when their rows are reused. Typing in a recycled row's address can then update a different question's answer. Each address field should update only the question it currently shows.

In the bind path of FormAdapter, text watchers are cleared before new ones are attached. The code already does this for the tag number and business PIN EditTexts through AppUtils' clearTextWatchers extension. The address include's four EditTexts, formQuestionAddress1, formQuestionAddress2, formQuestionAddressCity and formQuestionAddressZip, are not cleared. Probably they get a watcher on each bind, so a recycled holder piles up watchers. A stale watcher can write to the question the row showed before, or fire several times per keystroke. The simplest fix follows the existing pattern: clear all four in the same place, before the spinner's listener is reset and new watchers go on. Clearing watchers does not change the text already in the field.

I still need to check that the code that attaches the address watchers runs after this clearing point. I also need to check that nothing else adds a watcher to these fields that should survive a rebind, such as formatting for the zip. A test should bind one holder to one address question and then rebind it to another. It should check that typing changes only the second answer, and only once.